The J-SHR-01 test opens the shared-friend list directly, so it never checks that the main menu's "share" entry actually leads there. The journey should start from the main screen and reach the friend list through that menu item. Listing and long-press removal should still be verified.

Today listsFriendsAndDeletesOneByLongPress builds SharedFriendListActivity straight from Robolectric. The list, the "Friend" alias and the long-press deletion are all exercised, but the entry point users actually tap is not. If the main_menu_share item broke or opened the wrong screen, this test would still pass. I want to set up MainActivity, click main_menu_share through ShareFixtures.click, and take the activity it starts with ShareFixtures.next. That helper should hand back a live SharedFriendListActivity. I could instead just assert on the started Intent's component, but then I would have to rebuild the activity by hand. Continuing in the activity the menu launched keeps the rest of the test (the RecyclerView wait, alias check and deletion) unchanged. The test needs MainActivity imported.

Launching MainActivity probably also loads the fixture devices into the main page. That page likely expects camera-type devices to carry a device_type and a channel count. So the fixture should give IPC and DOORBELL devices device_type "IPC" and channel_num 1, and leave other product types as they are. The test should pin down that the share menu item opens SharedFriendListActivity, that it shows exactly one friend named "Friend", and that long press plus OK still removes the friend.